The rider-grouping code in TripAddressDeserializer names its intermediate values `gby` and `s`. Someone reading it has to work out what each one holds. I want these renamed to descriptive names in both grouping paths, so the deserializer is easier to read and maintain. Grouping order, keys, and the resulting address names and descriptions must stay exactly as they are.

There are two grouping paths in the deserializer. The first uses `riders.groupBy`. It keys a rider by `contact.fullName` when the rider's location has a name, and by phone otherwise. The resulting map is called `gby`, and its key is destructured as `s`. Named groups get "key, phone of the first rider" as the address name, and the other groups get the key or "". The second path builds a `linkedMapOf` keyed by location name, falling back to phone. It is also called `gby`, is also iterated with `s`, and sets `address.name` to the key or "". Neither `gby` nor `s` explains what it holds. The existing comments already call these things "groups" and "key", so I am renaming the maps to `groups` and the destructured key to `key` to match that wording.

This is a pure rename of local variables. The second `groups` stays a `var`, since changing that goes beyond a naming cleanup. The lambda parameter `riders` still shadows the outer `riders`. I am leaving that alone because it is outside the two names I am changing, though it could be tidied separately. The names are local, so nothing else in the project should need to change. Existing tests should keep passing unchanged. If there is no coverage, a test should pin down address names, descriptions and group order for a mix of named and unnamed locations, including a null phone key.